The start command, which runs the app under Robolectric from a script of steps, cannot yet drive most of the browser's flows. Today a script can only click, type, open a menu item, go back, wait, and follow a started activity. It cannot press an editor's action key, make the shown tab's page finish loading, hand the web view a file download, pick an item from a popup menu by its text, seed the app's database, return a result to the calling activity, or restart the activity. The printed screen also leaves out popups and toasts. Scripted runs should be able to reach and show all of these.

The start command reads -Dsteps, applies each step to the current activity, and then idles the main looper and prints the screen. The supported steps are click, type, menu, back, wait, and next. The wait step and the idle() helper each call shadowOf(Looper.getMainLooper()).idleFor directly. The print covers the activity's views, the latest dialog if one is showing, and the next started intent. That is not enough for the browser. Under Robolectric the shadow web view loads nothing, so a page's client callbacks never fire. Popup menus appear as separate sub-windows, which the print never walks. Toasts never get printed either.

There is also a shared helper, Ui, that the new tests use for idle, waitFor and clickText. I want the start command to use the same helper, so the tests and the scripts drive the screen the same way. Both wait and idle() will go through Ui.idle. The new text step will call Ui.clickText, which finds the text in the top window and clicks the adapter row or the clickable parent. I prefer this to a per-widget popup step because popup menus and dialog lists can then be reached without knowing their ids.

The page step mirrors how HomeViewTest's visit works: run performSuccessfulPageLoadClientCallbacks, reload the same url, then run performNoPageLoadClientCallbacks, so the callbacks fire once. The web view is the first child of the view named webViewFrame. The file step takes the same web view and calls its download listener's onDownloadStart with the url. If no listener is set, that call probably fails, and for a script that is an acceptable loud failure. The ime step calls onEditorAction with IME_ACTION_GO. The sql step splits its argument on the first "=" into a database name and a statement, opens the database with openOrCreateDatabase, runs execSQL, and closes it.

Moving between activities needs care. The next step now remembers the current activity as caller before it starts the next one. The return step hands caller the finishing activity's result code and result intent through receiveResult, then makes caller current again. If return comes before any next, caller is null and the step throws, which is fine for a script. There is only one caller slot, so nesting goes just one level deep. The restart step starts a new instance from the current intent.

For printing, I walk ShadowWindowManagerImpl's views for the activity's window manager. I print only windows whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, which leaves out the main window and dialogs. Dialogs keep being printed by the existing code, so they are not shown twice. Toasts come from ShadowToast.getLatestToast. I keep the last one printed in a field so the same toast is not reported after every later step. The imports change to match: Looper and Duration go, and WebView, EditorInfo, WindowManager, SQLiteDatabase, Toast, and the shadows come in.

This class is not run by the test command, so checks belong in the tests that share Ui. There, clickText should pick a popup row by its text, the page load should fire the callbacks once so history records the visit, and a pick in the history activity should go back with its url. The comment at the top of the class also has to list the new steps.